The generated data binding classes for our snippet layouts, text-with-tags among them, use unclear short names for the binding component type and for every lifecycle method they override or call (F4, L4, N4, S4, d5, c5, U4, Q4). Nobody can tell which data binding contract each method fulfils, and the signatures do not line up with the library's documented API. I want these classes to use the standard data binding names and signatures, so they read like ordinary binding code, can be checked against the library, and stay maintainable. Runtime behaviour should not change.

Today TextTagsBinding takes an androidx.databinding.b_2 component. It builds its bindings array through ViewDataBinding.Q4 with a count of 13 and the viewIdMap. It clears the FrameLayout tag in slot 0, then calls c5 and N4. N4 sets dirtyFlags to 1 and calls U4. F4 resets the flags, L4 reports pending work when any bit is set, S4 always returns false, and d5 always returns true. The roles are clear from the bodies: root tag, invalidate-all, request-rebind, execute, has-pending, field change, set variable. The names hide this.

My plan is to rename each member to the library's own contract: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Renaming alone is not enough, because the signatures differ. The library's onFieldChange takes localFieldId, then the object, then fieldId, so the last two parameters swap places. setVariable gains a leading variableId. mapBindings takes an extra argument before viewIdMap, which I pass as null, matching the call SeeMoreBinding already makes for a single view. executeBindings and onFieldChange become protected, as the base contract expects. Since these are @Override methods, a mismatch fails at compile time rather than silently adding an overload. The same treatment applies to TicketSnippetBinding, IconTextBinding and SeeMoreBinding. Whether TagsBaseBinding and the other base classes already declare the matching abstract methods still needs a look.

The behaviour must stay the same. The flags start at -1, invalidateAll sets them to 1, executeBindings clears them, onFieldChange returns false and setVariable returns true. A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that slot 0's plain tag is cleared and that setVariable returns true for any id.